The view-binding lifecycle observers are typed against a separate property type, not the binding delegate that fragments use. The delegate instead registers an oddly named helper, so the documented observer never runs. The observers should work directly with the delegate, so binding cleanup follows the fragment's view lifecycle reliably.

Right now `FragmentViewBindingObserver` and `ViewBindingDestroyObserver` both take a `FragmentViewBindingProperty`. Meanwhile `FragmentViewBindingDelegate` adds an observer in its `init` block using a class named `FragmentViewBindingDelegate$1`, and that name is unclear. So the observer whose KDoc says it attaches a `ViewBindingDestroyObserver` to every view lifecycle is not the one the delegate actually uses. I want one path: the delegate registers `FragmentViewBindingObserver(this)`, and both observers accept `FragmentViewBindingDelegate<*>`. The star projection is enough because the observers only manage lifecycle and never need the concrete binding type. For the observer to reach the fragment's view lifecycle, the delegate's `fragment` has to stop being private. Anything else that still references `FragmentViewBindingProperty` or the odd helper probably needs updating too and still needs a look.

A test should check that constructing the delegate attaches the observer once. It should also check that every new view lifecycle gets a destroy observer, and that the binding is released when the view is destroyed and then recreated.